The result consumer that feeds the plan-renewal add-ons list and the form search no longer matches the reworked tile data model and the now-generic form view model, so it fails to build. The add-ons header and tiles, and the search loading flag, should keep updating as before.

For the tile result, the consumer builds a Pair for planRenewalViewModel.addOnsData from tileDataModel.state.title and tileDataModel.tiles, casting the list to List<TileHorizontalComponent>. The tile data model now carries its title under header and its tiles under items, so those reads must follow it. The observers that unpack this Pair, such as SwitchingObserver and LiveDataObserver3, move to getFirst/getSecond in the same effort. The unchecked list cast stays as it is, and the null check on tileDataModel still guards it.

In case 20 the target is cast to a raw FormViewModel. Since FormViewModel now takes a type parameter, I cast to FormViewModel<*> instead of picking a concrete type. This branch only touches loading, searchQuery and isBlankOrEqual, which probably do not depend on the parameter, so the star projection is enough and the consumer needs no knowledge of the form's type. A test should check that addOnsData receives the header title and the items list, and that loading still reflects isBlankOrEqual on the query.